On the sales maintenance screen (Manutenção de vendas) there is no way to print what is in the grid. The print handler is empty, and the print button is not placed on the maintenance panel. A user who loads a client's sales, checks or corrects them and wants a paper copy or a preview gets nothing. The screen should offer a preview of the grid, one line per sale, with the loaded period in the header. It should list exactly what the user sees, including edits not yet saved, so the printout can be checked before saving.

Today EEdtVenda builds its maintenance panel with the save, write-off and Excel buttons, but not btImprimir. In actionPerformed, btImprimir only reaches a branch it shares with btEstornoManut, and that branch's body is empty. The private imprimir(boolean bVisualizar) method exists but has no body. So printing is missing on two levels: the button cannot be reached, and even if it could, nothing would happen.

The first decision is where the data comes from. I could write a SQL query over VDVENDA and VDCLIENTE for the period and client, as ECLFiscal does for its listing. But here the grid is editable. The user can change DOCVENDA, freight and other cells and only persist them with btSalvar. A query would print the stored values, not what is on screen. So I read straight from tabManut through RsTabela, which presents the grid's rows as a ResultSet. I map report column names to EColTabVenda ordinals for CODVENDA, STATUS, CODCLI, RAZCLI, SERIE, DOCVENDA, DTEMITVENDA, DTSAIDAVENDA, VLRLIQVENDA and BLOQVENDA. Using the enum's ordinal() keeps the mapping tied to the grid's column order rather than to hard-coded indexes. I still need to confirm that RsTabela returns values of the types the report fields expect, such as dates and the net value.

The ResultSet goes into an EPrinterJob that takes the compiled report /erp/relatorios/saidas/ManutVendas.jasper, the title "Manutenção de Vendas", a subtitle built from txtDatainiManut and txtDatafimManut, and an empty parameter map. That report file has to exist in the resources, with field names matching the ten columns above. When bVisualizar is true the dialog is shown. Otherwise the report goes to JasperPrintManager.printReport with the printer dialog. The button calls imprimir(true), so the screen always previews first.

In actionPerformed I add a dedicated btImprimir branch ahead of the existing empty one. That empty branch still lists btImprimir but can no longer be reached for it; only btEstornoManut still falls into it. I place the button at 910, 80 next to btExcel so it is visible. Any exception while building or showing the report goes to Funcoes.mensagemErro with the connection and is also printed. A broken report or a bad column then gives a message instead of a silent failure. I still need to check how the report behaves with an empty grid, probably just an empty page.

A test should load the client's sales so the grid has its three rows. It should then edit a cell, for example DOCVENDA, without saving, click btImprimir, and check that the preview opens and carries the edited value and one line per sale. That pins down both that the button is reachable and that the data comes from the grid and not from the database.